Tapping an employment row while the list is being refreshed can crash the screen or open the wrong posting. A row tapped after its data changes but before it is laid out again should do nothing: the list should stay on screen and no detail page should open. This should hold until the row is bound again.

In EmploymentAdapter, each view holder's click listener calls mListener.onEmploymentItemClick with mEmploymentLists.get(getAdapterPosition()). The item is looked up at click time. After notifyDataSetChanged, and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the get fails on the list instead of picking an item. The simplest fix is a guard in the listener: only pass the click on when the position is not NO_POSITION. I prefer that to caching the bound item in the holder. A cached item could be stale after the change, and the adapter's existing design already looks the item up fresh from the current list. A dropped tap during that short window is acceptable.

The test should build EmploymentActivity and wait for three rows. Then it should call notifyDataSetChanged on the adapter and click the first child without a layout in between. It should idle the main looper and assert that the top fragment is still EmploymentFragment, not EmpDetailFragment. That needs the Looper and EmploymentFragment imports.